The detail-screen pager adapter always uses the goods titles (商品, 详情, 评价). The vote page and the group-buying details screen each keep their own near-identical pager adapter just to get different tab labels. One adapter should serve all of them, with the goods screen's titles as the default.

Right now GoodsPagerAdapter returns fragments from its list and reads tab titles from a static TITLES array that is fixed to the three goods tabs. VotePagerAdapter repeats the same getItem, getCount and getPageTitle with its own two titles. GroupBuyingDetailsActivity builds an anonymous FragmentPagerAdapter over an array that does the same thing with its TITLES. The only real difference between them is the title array, so I'm making that a constructor argument stored in a field. The existing two-argument constructor will pass in the goods titles, so current callers keep the same tabs. VotePagerAdapter then only needs to call super with its two titles. The activity can wrap its fragments with Arrays.asList and pass in its TITLES.

The adapter still trusts that titles and fragments have the same length. getCount comes from the fragment list, so a titles array shorter than the list would throw in getPageTitle. I'm not adding a guard for that; each caller has to pass matching sizes. A test should check that the default constructor still returns 商品/详情/评价, and that the vote adapter returns 详情/评论 at positions 0 and 1.